The search screen's hot-word grid casts each entry to GroupEntry, but the entry list already returns GroupEntry. The cast is redundant noise and triggers lint warnings. It should go so the code reads cleanly and the compiler's own type check stays visible. The same cleanup applies across the project.

In SearchActivity, the hot-word rows are built two entries at a time. For row i, the left cell takes index i*2 and the right cell takes i*2+1, each only when that index is below the size of hotWordData.getEntries(). Each entry is explicitly cast to GroupEntry before its title is set on the text view. The cast adds nothing if getEntries() is typed to hand back GroupEntry, which is probably the case here. The same pattern shows up elsewhere in the project, in the VideoInfo, Call, View, String and float casts, and those files get the same treatment.

I only drop the casts. I don't restructure the loop, because behaviour must not change: the bounds checks, listeners and setText calls stay as they are. If getEntries() were actually raw or wildcard-typed, the line would stop compiling, so the build is the real check. No new test is needed beyond confirming that the grid still shows left and right titles for both even and odd entry counts.